When a blacklisted Bluetooth device, such as a headset, is already connected, pairing a real gamepad afterwards produces no "connected" toast and no keyboard switch. Disconnecting the pad later is also silent. Blacklisted devices should not affect when gamepad connects and disconnects are announced.

Right now the device-added callback in KeyMapController announces a change only when getControllerDeviceCount() is exactly 1. The device-removed callback announces only when the count is 0. That count takes in every device the monitor tracks, blacklisted ones too. So a headset that connects first takes the "first device" slot. The pad then makes the count 2 and nothing is reported. When the pad leaves, the count drops to 1 and nothing is reported again. The fix is to base both checks on the number of non-blacklisted devices. I'll use getValidDeviceCount over getControllerDevices(), probably a helper that filters by the blacklist, and still pass the full list to handleChanged.

There is an edge case I need to confirm. A blacklisted device connecting while one valid pad is already present will now re-trigger the announcement, because the valid count is still 1. I should check whether handleChanged tolerates a repeated call. The test should connect the headset first and then the pad, and assert "手柄已连接" and keyboard:true. It should then disconnect the pad and assert "手柄已断开" and keyboard:false.